The meal-choice-done overlay on the editable menu screen gets its two callbacks through the opaque wrapper classes MealChoiceCallback1 and MealChoiceCallback2. Their names, and the "skip" and "close" labels, hide what actually happens: the fragment either closes or opens cross-selling. The wiring should state those two outcomes directly, so readers can trust it.

Today MealChoiceIsDone receives onSkipClick and onCloseClick, each built as a numbered callback class wrapped around the fragment. The comment says both go to the fragment, but you cannot tell from the call site what either one does without opening those classes. The two real destinations are EditableMenuFragment.closeFragment and navigateToCrossSelling. I want the overlay's parameters named after those outcomes, and I want to pass the fragment's methods as references rather than going through extra types.

Both methods are private in the fragment, so they need to become internal before this content class can reference them. closeFragment takes a BrowseCategoryResult and navigateToCrossSelling takes nothing, so MealChoiceIsDone's parameter types have to match those shapes. I also need to check that the old Skip/Close mapping lines up with the new pair and that no click changes its destination. After that, the wrapper classes are probably unused and can go. A test should check that each overlay action calls its fragment method, and that closing passes its result through unchanged.